The pointer event handler in the map package is hard to follow because it talks to map layers through one-letter names: d_2 for the layer type, and a(), a(x, y), b(x, y) and a(x, y, tick) for the listener lookup and its callbacks. Readers can't tell which callback gets the press, the release or the repeat. The code should use the descriptive layer and listener names that the behaviours and the child list are moving to, with dispatch behaviour left exactly as it is.

Today the handler gets the layers as a d_2 array from layers.toArray() and asks each one for its listener through a(). A repeat increments tick and is sent to every layer through a(x, y, tick), repainting the canvas whenever one returns true. The other two handlers stop at the first layer that returns true. One goes through b(x, y) and the other through a(x, y). The opaque names are the only problem. ChildList.toArray now returns MapLayer[], and TouchBehavior and MapBehavior now implement TileVisibility, exposed through getTileFilter(). So this file no longer matches its neighbours and has to follow them.

I'll swap in the new names one for one. d_2 becomes MapLayer. a() becomes getTileFilter(). The three-argument a becomes isWithinZoomRange, b becomes isValidTile, and the two-argument a becomes isInsideBounds. The pairing must match how MapBehavior renamed its methods, or press and release would quietly swap. I'll also resist tidying the loops. The null check on the listener, the "&& !result" early stop, and the repeat reaching every layer all stay as they are. A test should pin those down. It should check that press and release stop at the first layer returning true, skip layers with no listener, and repaint after a handled repeat. It should also check that a repeat still reaches later layers and that tick keeps counting. Other callers of the old names probably need a look too.